In the history-word SQLite helper, the CREATE TABLE statement sits at the top of the companion object, but the column-name constants it interpolates are declared further down, after DB_VERSION. A reader meets the schema before the names it is built from, and the string's correctness seems to rest on declaration order. Public names should come first, above the SQL that uses them, matching the other SQLite helpers being tidied the same way. Nothing about the schema, the stored data or the database version may change.

Right now the companion object of SqliteHelperHistoryWord opens with the private CREATE_TABLE string. That string interpolates YOUTUBE_ID and the other column constants, and those public constants (ROW_ID, TABLE_NAME, YOUTUBE_ID, CONTENT_JSON, DATETIME_COLUMN, through VIDEO_TIME) are only declared after DB_VERSION = 11 and its comment. All of them are const vals, so the compiler probably resolves the forward references and the generated SQL comes out correct. Still, the layout reads backwards. Anyone checking the schema has to scroll past it to find the names. It also invites a later edit that turns one of these into a non-const val, and then initialisation order would start to matter.

I'm not going to inline the literals into the SQL or pull the names out into a separate contract object. Other classes probably refer to these constants as SqliteHelperHistoryWord.X, so they stay public in the same companion object with the same names and values. Only their position changes: they go to the top, with CREATE_TABLE and DB_VERSION after them. I'll do the same reordering in SqliteHelperFlashCardItemAll and SqliteHelperFlashCardSet so all the helpers read the same way. Any other helpers with the constants-after-SQL layout still need a look.

The main risk is an accidental edit while moving the block. One changed character, such as "Source_other" or "S_tones", would point queries at columns that don't exist on installed databases. DB_VERSION stays 11, so no onUpgrade path runs for this. A test should open a fresh database and confirm that the created table's columns match the constant values. It should also confirm that an existing version-11 database still opens and can be queried with the same column names.